The shared page-config interface has been reworked: it now exposes a page's sub-page list and its hint under more general names and renames its deep-copy method. The CC page config no longer matches it and must be brought back in line without changing the JSON it reads.

CcPageConfig currently overrides subpages and hint straight from its constructor and overrides resolve() to return a copy with resolved modules, a copied subpage list and a resolved layout config. Since PageConfig changed, those overrides no longer match it. I could rename the constructor properties to the interface names. But that would rename the data class components and the named arguments of the generated copy, and it would break any code that reads .subpages or .hint. So I keep subpages and hint as plain vals with their @Json names. Then I add tags and description as getters that delegate to them. Being computed, they are not constructor properties, so the parcelled state stays as it is.

The deep copy becomes a zero-argument copy() override. Its body calls the generated copy with named arguments, which resolves to the data-class copy and not to itself. One point to check: any existing no-argument copy() call on a CcPageConfig will probably now get the deep-copy version instead of a shallow one. A test should parse JSON with "subpages" and "hint" and check that tags and description return those values. It should also check that copy() gives a subpage list that is a separate instance with equal contents.